Equality checks in TeamInfo3.equals go through a project-local Checks.areEqual helper. Other model classes use their own helpers, such as EqualityUtils, SportsUiUtils, ObjectsUtil and AppUtils. Standardize on the Kotlin runtime's null-safe equality so there is one consistent helper across models, with equality semantics unchanged.

TeamInfo3.equals first rules out objects that are not of the right type, then casts to TeamInfo3. It compares id, canonicalId, name, logo and imageUrl in that order, each through Checks.areEqual, and returns false at the first mismatch. The trouble is not wrong results. It is that the codebase carries several look-alike equality helpers (Checks, EqualityUtils, SportsUiUtils, ObjectsUtil, AppUtils) spread across sibling classes. I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides, instead of keeping one of the local helpers as the winner.

The swap should be mechanical. I add the Intrinsics import and replace each call, keeping the field order and the short-circuit structure. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should still confirm that Checks.areEqual behaves the same way. Whether Checks becomes unused afterwards needs a look across the project. A test should pin down that equality holds with all fields null, with matching values, and with each of the five fields differing on its own.